Beyond the main weather icon, screens need matching art for a given weather id. The weather-icon helper class only gives the main icon, so the top banner, the trend list, the detail page and the 2x3 widget have no matching image. They must each map ids to artwork on their own and can drift out of sync. I want lookups for the top, trend, detail and 2x3 widget images, keyed by weather id. They must always pick the same kind of weather as the main icon, and fall back to the "not available" artwork when nothing matches.

Today the class offers getWeatherIconRes(context, weatherId), which holds the full mapping from many weather ids to a single icon drawable. It groups ids into families such as sunny, cloudy, overcast, fog, rain, snow, ice rain, hot, cold, windy, freezing rain, smoke/dust and the n/a icon. The drawables for the top banner, the trend list, the detail view and the 2x3 widget already exist, with names like weather_top_*, lenweather_trend_icon_*, detail_icon_* and k7icon_*. Nothing here ties them to a weather id.

The obvious approach is to copy the id switch four times. That would quadruple a long mapping, and any new id would then need updating in five places. Instead I treat the main icon as the key for its family. I resolve the id through getWeatherIconRes, then look the result up in a static table. Each row holds the main icon first, then the top, trend, detail and widget drawables for the same weather. The id-to-weather logic stays in one place, and the new lookups can never disagree with the main icon. The cost is a linear scan over about a dozen rows, which is negligible.

I pass null as the context to getWeatherIconRes, so I need to confirm that the method never dereferences context on any path. If it does, I should hand the caller's context through. The trend and detail lookups take a Context parameter anyway, to match the existing signature style, but they don't use it. Some rows use a day variant as the key (weather_icon_sunny_d, weather_icon_cloud_d). If getWeatherIconRes can return a night or other variant for some ids, those rows won't match, and the lookup silently falls back to the last row. I should check every value getWeatherIconRes can return against the first column. Any missing variant needs its own row or needs to map into an existing family. The fallback is the last row, the weather_icon_na family. Note its widget column is k7icon_haze, so unknown weather shows haze on the widget; I'll confirm that's intended. Some pairings are also less obvious than the rest: jansa goes with smoke, dirty and dust, and free_rain goes with sleet. Those need checking against the artwork.

Nothing else in this file has to change. Call sites in the widget, detail and trend code can switch to these helpers when they're ready.

A test should go through every weather id that getWeatherIconRes handles. For each one it should check that each new helper returns the expected column of the row whose first entry matches the main icon. It should also check that an unknown id returns the n/a family's entries. The check that every return value of getWeatherIconRes appears as a row key is worth writing on its own, so that a new icon added later without a row is caught, rather than quietly showing n/a art.